The profile picture editor builds its view model through an anonymous factory written inline in the activity's createViewModel. That mixes wiring of the user data repository into UI code, and this factory cannot be reused or swapped. The view model's construction should live in its own named factory, as it already does for other screens, so that the activity only asks for the model.

Right now createViewModel in ProfilePictureEditorActivity hands ViewModelProvider an anonymous ViewModelProvider.Factory. That factory casts a new ProfilePictureEditorViewModel, built from application and MBIngressKit.userDataRepository(), to T under an unchecked-cast suppression. Because of this the activity imports both ViewModel and MBIngressKit only for this wiring. I'll move the construction into an internal factory class in the profile.picture package. It takes the Application in its constructor and keeps the same unchecked cast and the same repository lookup. The activity then just does ViewModelProvider(this, factory(application)).get(...) and can drop the two imports.

I prefer a named factory over a lambda-style helper or a view-model-level companion because TanVerificationViewModelFactory already follows this pattern, and similar cleanups of anonymous objects are probably happening elsewhere. Behaviour must not change. The factory should still ignore modelClass and always return this view model, and the repository should still be fetched when create is called, not when the factory is built. A test should pin down that create returns a ProfilePictureEditorViewModel backed by the repository from MBIngressKit.